WallpaperActivity's category pager builds on an unclearly named base class, g0_2, instead of the standard AndroidX fragment pager adapter. Its native banner also uses an older ad id field rather than the small native banner id the other screens are moving to. Both should be consistent.

Right now WallpaperActivity imports z0.g0_2, and its inner CategoryPagerAdapter, one page per category titled with cat_name, extends it. The name tells nothing about what the class is. It is presumably a fragment pager adapter, so I'll have CategoryPagerAdapter extend androidx.fragment.app.FragmentPagerAdapter directly. I still need to check that the constructor and overrides such as getItem, getCount and getPageTitle match FragmentPagerAdapter's signatures. The VideoStatusActivity and WhatsappActivity adapters get the same switch, so all the tab screens share one base class.

The banner is requested only when isNetworkAvailable() is true, so offline nativeBannerAd stays null, and that stays as it is. The only change is the placement id: AdUnitIds.nativeBannerAdId becomes AdUnitIds.fbSmallNativeBanner, matching the other activities. That field has to exist in AdUnitIds. A check should confirm that the pager still shows every category with the right title, and that an online launch requests the banner with the new id.